The server-auth code reads the database password under a key name typed out as a plain string in three places: the request parameter, the request body fallback, and the stored settings. The rest of the init module is moving to shared key names owned by the helper classes. This class should follow suit, so that a renamed key cannot leave authentication reading a different field from the one the database helper writes. Behaviour must stay exactly the same.

Right now MCServerAuth repeats the literal "dbpassword" three times in the authentication path. It reads the request parameter, falls back to the parsed request data from MCServerApi.getRequestData, and reads the value stored in settings. That stored value goes through Encrypters.decode and is compared against the Base64-decoded input. The token check later in the class reads the same settings key again to compare against the decoded token. That makes four lookups of one name, and none of them is tied to the code that defines the database fields. I am pointing them all at MCInitDBHelper.PWD, the database helper's name for that field. That matches what I am doing elsewhere: MCServerProxy and MCServerApi will use each helper's KEY, and MCInitDBHelper will use MCInitOtherHelper constants instead of "doUrl" and "mcserviceurl". I am not adding a local constant in MCServerAuth, because that would just be a second copy of the same name.

The one thing I have to confirm is that MCInitDBHelper.PWD really holds "dbpassword". It serves as both the front-end parameter name and the settings key, so any other value would quietly break login and token checks. A test should authenticate with the parameter sent as a query parameter and again in the request body. It should also cover the token check, and show that the lock after TIME_TO_AUTH failures and the empty-password message still behave as they do now.